Views across the app show and hide things through several visibility helpers that do not agree with each other. Some are called as functions and some read like properties, and some are imported from a `util` package while others come from a `utils` package. The error overlay over the web view also builds its layout from the nullable context passed to its constructor, not from the context the view holds. The aim is one consistent, property-style way to read and set a view's visibility everywhere. The overlay's loader, refresh panel and retry behaviour must stay as they are.

ErrorView shows a loader, a refresh panel and the error details. It toggles them with `setVisible(true/false)` and checks them with `isVisible()`, all imported from `com.daldario.zongzi.util`. Other callers use different forms of the same idea. WebActivity imports `isVisible` and `setVisible` from a `utils` package and reads `isVisible` without parentheses. The dialogs call a free-standing `setVisible(view, flag)`. I want a single `visible` extension property in `com.daldario.zongzi.util`, so that `view.visible = false` and `if (view.visible)` read the same in every file. I am choosing a property over a renamed pair of functions because it works as one symbol for both reading and writing, and it fits the `progress = ...` style the code already uses.

In ErrorView this is a mechanical swap in `showLoader`, `hideLoader`, `resetState`, `showError`, the refresh click listener and `retry`. The important part is that the meaning stays exactly the same. `retry()` must still fire the click listener only when the refresh panel is visible and the loader is not. So the new getter has to report visibility the same way the old `isVisible()` did. It should probably be a strict check for VISIBLE, but I still need to look at the old helper. The setter has to hide views using the same state the old `setVisible(false)` used. If that changes from GONE to INVISIBLE, or the other way, layouts would shift.

Separately, the `init` block passes the constructor's `context: Context?` to `LayoutInflater.from`. Inside `init`, that name refers to the nullable parameter and not to the View's own context. I will use `this.context` instead, which is the context the view already holds.

The same switch is needed in WebActivity, WebViewContainer, CommonBottomDialog and CompositeSizeSelectorDialog. The old imports from both packages also have to go, because they will no longer resolve once the helpers are gone. A test should pin down the round trip: setting `visible` to false and then reading it gives false, and setting it to true gives VISIBLE. It should also cover `retry()`. With the refresh panel visible and the loader hidden, retry should invoke the listener. Once the loader is showing, retry should do nothing.